The weather screen's binding class, like several of its siblings, finds its child views through a lookup helper whose package is unclear. It is not the standard AndroidX view binding support. It also refers to the status bar and title bar by snake_case ids, `status_bar` and `title_bar`, while every other id on the screen is camelCase. The bindings should depend only on the standard view binding library, and every id should follow one camelCase convention. That keeps the code consistent with sibling screens and lets it build against the project's layouts without a private helper.

Right now `ActivityBeehiveWeatherBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view. The lookups run in order inside a labelled `missingId` block, and each result is null-checked. A null breaks out of the block, and `id` keeps the last resource tried. Most ids are camelCase, such as `ambientHumiditySuperTextView` and `windSpeedSuperTextView`. Two are not: `R.id.status_bar` and `R.id.title_bar`, and a comment above the status bar lookup calls them out as the odd ones. The origin of the `binding` package is unclear to me. Sibling bindings carry their own variants of the same idea, `C1.ViewFinder` in some and `C1.a_2` with a method `a` in another.

The underlying need is consistency. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same search and returns null when the id is absent. That is exactly the contract the `missingId` block relies on, so one private helper per file buys nothing. I'm not writing a shared local utility or keeping one of the existing helpers as the common one, because that would just move the non-standard dependency somewhere else. The sibling bindings are moving to the AndroidX call as well, so this file should match them.

For the ids, sibling bindings are being renamed from forms like `cloud_cover_superTextView` and `address_super_text_view` to `cloudCoverSuperTextView` and `addressSuperTextView`. `ActivityStationWeatherBinding` already uses `R.id.statusBar`, and it moves from `title_bar` to `titleBar`. Here I'll use `R.id.statusBar` and `R.id.titleBar`. The Java field names `statusBar` and `titleBar` are already camelCase and stay as they are. Only the resource references change, and I'll update the names in the comment to match.

There is a real risk in the rename. `R.id.statusBar` and `R.id.titleBar` only exist if the layout declares those ids. If the beehive weather layout still says `status_bar` or `title_bar`, this file won't compile. If both spellings exist, the lookup would return null and the block would break with the wrong `id` reported. The layout probably needs the matching rename, and I still need to check it along with any other code that refers to the old ids. The type rules stay put. `statusBar` is still fetched as a plain `View`, `titleBar` is still cast to `TitleBar`, and the root is still cast to `ConstraintLayout`. A view of the wrong class under an id therefore still throws `ClassCastException`, not the missing-view error.

Beyond this file, every binding that imports one of the old helpers needs the same swap. The module needs the view binding library on its classpath, which is probably already there given that siblings implement `ViewBinding`, but it's worth confirming. Once nothing imports the old helper classes, they can be removed. That cleanup is for later, after a search shows no callers remain.

A test should inflate the beehive weather layout and call `bind` on its root. It should assert that every field is non-null, with `statusBar` and `titleBar` in particular. A second case should drop one id from a test layout. It should assert that `bind` fails with the missing-view error, naming the first id that was absent, which pins down the null-then-break order.